The platform server test wraps the record-query fields (channelId, recordSource, startTime, endTime) inside a nested "data" object. The request format now expects these fields at the top level, so the test must send a flat request body that matches what the server accepts.

Right now the test builds a separate JsonObject called data, fills in channelId, recordSource and the two epoch-second timestamps, and then attaches it to param under the key "data". The request body the API sees is therefore one level deeper than the flat shape the server is now meant to read. Other files probably change the request handling or the Api definition to drop the wrapper, so the test has to build the same flat shape or it will exercise a format nobody sends.

The simplest fix is to put the four properties straight onto param and drop the intermediate object. The values stay the same: the same channel id, recordSource "2", and timestamps parsed with the same SimpleDateFormat and divided by 1000. The rest of the test, including setting an invalid token and the try block that follows, stays as it is. I still need to check that the server-side parsing and any other callers agree on the flat layout. The test should confirm that a request with top-level fields reaches the server and is judged on the token, not rejected because of its shape.